Cloud backup sometimes stores empty or wrong files and reports them as good. If a contact's temporary file can't be created or written, the backup goes on and uploads an empty file. Mail attachments and contact photos are saved even when the server answers with an error such as 404. For a contact with no photo, that error body is stored as the photo. Failed downloads can also leave the HTTP response open. Any of these failures should mark the item as failed and store nothing, and the connection should always be released.

In downloadContacts, an IOException while creating the temp file is logged and execution falls through. A failed Files.copy of the contact JSON is caught and dropped, and a comment says so outright: the empty file made earlier is then hashed and uploaded. In downloadAttachment1 and the photo download method below it, the OkHttp Response is a local inside the try. The response code is logged in the attachment case and simply discarded in the photo case, and the body is streamed to disk whatever the status. The response is closed only on the success path after the copy, so any exception on the way leaves it open. The photo method calls response.code() and throws the value away.

For downloadContacts I want a distinct failure when the temp file can't be created or written. I'll return new UploadStatus(messageId, false, -1, 0) from both catches and log the copy failure, which is silent today. I don't want to reuse the passed-in status. The docstring says that is what comes back when the file can't be read or uploaded, and here there was never a valid file. Returning early also keeps the empty file from reaching the hashing and upload code. I still need to check how callers read a false status with code -1, because they probably compare codes.

For the two download methods, the simplest way in is to throw an IOException when the code isn't 200. The outer catch (IOException) already logs, and the method returns downloadedName, which is still "" at that point. That gives one exit path instead of a second early return that would need its own cleanup. The photo case matters most: a contact without a photo probably gets a 404, and today that error body is written under attachname and renamed to its checksum as if it were a photo. The status check comes right after the response arrives, before fullpath is built, so nothing is written in the error case.

Inside downloadAttachment1 there's an inner try whose FileNotFoundException and IOException catches only log. Execution can go on and produce a checksum name for a broken file. I'll rethrow from those two so the outer catch returns "", as the updated docstring describes. The broader catch (Exception) there stays as it is. I should check whether a partial file can be left at fullpath when a copy fails partway, since rethrowing doesn't delete it.

To close the response on every path, I'll declare Response before the try, initialise it to null, and close it in a finally on both methods. The success path already closes it once the body is copied, so it gets closed twice there. OkHttp's Response.close is probably fine to call again, but I'll confirm that for the version in use. The comment above the execute call needs updating to say the finally block is now the cleanup on the other paths.

Tests should use a mocked OkHttp client. For the photo method, a 404 should give "", create no file under filePath, and close the response. For downloadAttachment1, a 500 should give "" and close the response, and a copy that throws an IOException should also give "". A 200 with a body should still give "md5~~fsPath". For downloadContacts, a failure to create the temp file and a failing copy should each give a status with success false and code -1, and uploadContacts should never be called.